The app component's provider fields do not follow one naming pattern. The field behind the warning-count property is called `warningCountProvider`, the one behind the warning-type property is called `warningTypeProperty2`, and the config provider's field is called `configProvider`. Other fields use the `...PropertyProvider` form. The names are being made consistent across the app component, so every call site that reads these fields has to read the new names. The blocked popup's injection must keep getting the same objects, and the game-detail subcomponents must still compile and behave as they do today.

In this subcomponent, the member injection for `BlockedPopup` pulls almost everything from `gameDetailActivityComponent.appComponent`. Three of those reads use old field names. Warning count comes from `warningCountProvider`, warning type from `warningTypeProperty2`, and config from `configProvider`. The app component is being renamed to `warningCountPropertyProvider`, `warningTypePropertyProvider` and `configProviderProvider`, so these three reads have to follow. The injected types and the order of the injector calls stay as they are. Only the source field changes.

I'm updating the references, not adding aliases on the app component that point the old names at the new fields. Aliases would keep two names alive for one binding, which is the inconsistency this work removes. Other fields here, such as `mmaidProperty`, `analyticsUtils2` and `adEventAnalyticsHelper`, keep unusual names, and I leave them alone. This file only needs the renames that touch it.

The same references appear elsewhere, and each one has to change with this file or the build breaks. `BlockedPopupInjector` and the second blocked-popup path inside `BettingTableFragmentSubcomponentImpl2` read the same warning fields. Config is read by the betting table fragment, `LeagueUnlockedDialogFragmentSubcomponentImpl` and `BettingIapPopupSubcomponentImpl`. Those files also carry related renames: `maxTableCostUnlockedProvider`, `somethingWentWrong` and `fullscreenLoadingFragment`. One comment in the injector still names `warningTypeProperty2` and `analyticsUtils2`. The `warningTypeProperty2` part goes stale after the rename and needs a look, since it will point readers at a field that no longer exists. A search for the old names across the project should find no reads left. A test should pin down that an injected `BlockedPopup` receives non-null warning count, warning type and config values, and that these are the same instances the app component provides.